The message classes in this package do not compile as they stand. Their builders are separate top-level classes, but the message constructors are private, so a builder cannot create its message in buildPartial. The builder also cannot accept the parent from newBuilderForType, because it cannot name GeneratedMessage.BuilderParent. Each message and its builder should compile and work together again, with the same behaviour as before.

HDMediaLiveVersion$MediaLiveVersion has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other parses from a CodedInputStream. Its builder, HDMediaLiveVersion$MediaLiveVersion$Builder, is a top-level class in the same package and calls new HDMediaLiveVersion$MediaLiveVersion(this) in buildPartial, which a private constructor blocks. The parsing constructor is probably used outside the class as well, so I am opening both to package-private. That is the smallest change that works, and it keeps them out of the public API. Making them public would widen the API for no reason.

The second problem is BuilderParent. It is protected inside GeneratedMessage in protobuf-java 2.5.0. The message, as a subclass, can name it, but the builder extends GeneratedMessage.Builder, not GeneratedMessage. newBuilderForType already passes the parent in, so the builder takes it typed as Object. I am adding a static package-private builderParent(Object) on the message that casts the value back, and the builder's constructor passes the result to super. The cast cannot fail here, because the only caller forwards a real BuilderParent. HDLiveResponseClose, HDHomepageRequestRoomList and HDCoreRequestWriteMysql need the same constructor and helper changes. Any remaining message/builder pairs probably need them too, and I still need to check which ones.

A test should build a MediaLiveVersion with some userId and videoUserId entries. It should round-trip the message through toByteArray and PARSER with an unknown field included, and confirm the field survives. It should also check that a nested builder created through newBuilderForType notifies its parent.